The audio player screen misbehaves in several small ways. Sharing a track with no usable details still produces a "listening to" message around an empty string. Tapping repeat always cycles from OFF, ignoring the saved repeat mode. The shuffle mode never reflects the playlist. Returning to the screen while a bind is pending can bind twice. The elapsed-time updater can stack up and keeps running after the screen stops. Starting playback with no playlist loaded crashes. These should behave sensibly so the player stays consistent with saved settings and does not leak or crash.

Starting with describeTrack: it assembles a title, artist and year, then a URI, into output and always wraps the result with R.string.listening_to. When nothing is found, output stays empty and the share text is just the template with a blank slot. I want an empty result to give "" so callers can tell nothing was found. The wrap stays for non-empty output. I'll update the doc comment so it no longer says the result always goes through listening_to.

The two mode getters are broken by their hard-coded starting values. getPlaylistMode sets result to ShuffleMode.SEQUENTIAL and then checks result == null, so it never reaches playlist.getShuffleMode(). Starting result at null lets that lookup run, and the existing null check then reads naturally. The repeat box handler does the same thing, setting currentMode to RepeatMode.OFF and switching on it, so every tap goes to ONE_TRACK. I'll read the current mode from the shared preferences "com.mivorio.dev260045.app472730.AudioActivity" under "REPEAT_MODE", defaulting to OFF's name, then parse it with valueOf. I'm assuming setRepeatMode writes that same key, and I still need to confirm that. If an unknown string is ever stored, valueOf would throw, which is worth keeping in mind.

Binding comes next. The start path sets bindingInProgress and calls bindService whenever serviceConnected is false. If onStart runs again before onServiceConnected fires, a second bind goes out. Guarding on bindingInProgress stops the duplicate. The teardown only unbinds when serviceConnected is true, so a bind that is still pending at stop is never released. Unbinding when either flag is set covers that case, and both flags are already cleared afterwards.

The position updater posts positionUpdater on currentTimeView every 1000 ms while playing. Each refresh posts again without removing the earlier post, so callbacks pile up and the clock ticks too fast. Calling removeCallbacks before postDelayed keeps exactly one pending. On stop I'll also remove the callback while currentTimeView is still non-null. That has to happen before trackTitleView and the other views are dropped, or the runnable keeps firing against a stopped activity. Removing is harmless when nothing is pending.

In the pending-item playback path, this.playlist.getFolder() throws a NullPointerException when no playlist is loaded. Treating a null playlist as a null folder falls through to the existing branch that handles an empty folder. That seems better than bailing out, because the start path may already be absolute.

Tests should pin down several things: describeTrack returns "" for an item with no title and no URI, and the wrapped string otherwise. The repeat toggle advances from whatever mode is stored. getPlaylistMode returns the playlist's mode. Two starts before connection issue one bind. Stopping during a pending bind unbinds. Repeated refreshes leave a single scheduled updater, and none after stop. Playback with a null playlist doesn't crash.